The DislikeDialog's onCreate, like nearby activity code, still carries old-style noise. It casts the result of findViewById to TTDislikeListView even though it isn't needed. It also gives a local variable an m-prefixed name that makes it look like a field. Tidy this up so the code reads clearly, with no change in behaviour.

In onCreate, the dialog looks up R.id.lv_dislike_custom and casts it to TTDislikeListView. It stores the result in a local named mListView, then sets a FilterWordAdapter and an item click listener on it. The explicit cast is probably left over from before findViewById became generic. Now the target type can be inferred from the declared variable, so the cast only adds clutter. The m prefix is the convention for member fields, so using it on a local is misleading. I'll drop the cast and rename the local to listView, keeping it a local rather than promoting it to a field.

This matches the same cleanup elsewhere, such as dropping the ViewGroup cast around findViewById for bannerView2 and inlining throwaway locals. It relies on findViewById here resolving to the generic form. The dialog base class probably inherits it from Dialog, but that still needs a check. Behaviour is unchanged, so the only check needed is that the file compiles and the dislike list still shows and reacts to taps.